The quiz UI code checks parameters and compares values through `w2.i_2.e` and `w2.i_2.a`. These names tell a reader nothing, and the argument order for `e` is name first, value second. That is the reverse of the usual Kotlin runtime helpers. The result is that `CorrectionEntry`, `PlayFlashcards` and the Compose card lambdas are harder to read and review than they need to be.

I want these classes to use the standard Kotlin intrinsics for null-parameter checks and equality. Behaviour must not change. The constructor checks and `equals` results should stay exactly as they are.

Right now the `CorrectionEntry` constructor calls `i_2.e` once each with the name and value of `prompt`, `correctAnswerText`, `explanation` and `reference`. Its `equals` compares `prompt`, `correctAnswerText`, `userAnswerText`, `explanation` and `reference` with `i_2.a`, and `isCorrect` with `!=`. `userAnswerText` is deliberately left out of the null checks, and the constructor comment says a null answer hashes as 0. From how they are used, `i_2.e` is a non-null parameter check and `i_2.a` is a null-tolerant equality test. I still need to confirm that in `w2.i_2` itself before replacing them. I need to be sure `a` treats two nulls as equal, like `Intrinsics.areEqual`, because `userAnswerText` can be null on both sides.

The plan is to swap to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and to flip the arguments to value first, then name. I prefer that over renaming or wrapping `i_2` locally, because the standard helpers are the ones readers already know. Leaving the `w2` helper in place would keep two spellings of the same check. I also need to update the constructor comment that mentions `i_2.e`, so it refers to `checkNotNullParameter` and keeps its note about `userAnswerText`. The `w2.i_2` import goes away, and `kotlin.jvm.internal.Intrinsics` is imported.

The same substitution has to happen wherever `w2.i_2` appears. That includes the `$this$item` and `$this$Card` receiver checks in `ExerciseItemContent`, `IconTitleCardLambda`, `OptionFeedbackContent` and `QuestionCardRenderer`. It also includes the composite-key-hash comparison against `composer.K()` and the `PlayFlashcards` constructor and `equals`. A test should pin down these cases:
- Each non-null `CorrectionEntry` parameter still throws when passed null.
- A null `userAnswerText` is still accepted.
- Two entries that both have a null `userAnswerText` compare equal.
- Entries that differ in any one of the six fields do not compare equal.